On the edit-profile screen, a user can type a new ID (the kandian number) and press save. The screen then reports success, but the new ID does not persist. It is not stored locally, and the server still returns the old ID the next time the profile loads. Only the signature and other fields come back as typed. An ID change made on the edit page should be saved to the server and show up on the Me tab and on the next profile fetch, just like the signature does. This matters because users who change their ID see it revert.

Right now the test logs a user in, types a signature on an edit page it did not open itself, and presses save. It waits for a toast, expects the "save succeed" text, and then checks two places for the summary: UserManager's stored UserInfo and a fresh getSelfUserInfo from the server. The ID field, s_kandian_number_txt, is never exercised. That is why a save that silently drops the ID goes unnoticed. The cause is probably in the save path, which builds its request from the summary and the other fields but leaves out kandianId. It could also be that the local server does not accept or store that field. Both still need a look.

The ID field may only be editable when the server has already given the user an ID, since its state likely depends on the stored profile. So before opening the page, the test should load the user's info from the server and pass it to UserManager.saveUserInfo. Then it opens the page through NavigatorProxy with code 4 and builds the activity from the started intent, which mirrors how the app really reaches the screen. Reusing a page built before the login would test a screen that holds stale data, so I rebuild page and save inside the test.

The fix then has to carry the typed ID along with the signature in the update request. The local ApiServer/AppServer has to persist it and return it from getSelfUserInfo, and on success the stored UserInfo has to pick it up as well. Edge cases include an empty or unchanged ID, and an ID field that is read-only for users without a server-given ID. I would keep the last one as it is rather than widen editability.

The test should confirm that the success toast appears. It should also check that the summary is stored locally and on the server, and that the User fetched back from the server has getKandianId equal to "catlover". For that I fetch the User once and assert both fields on it, and I rename the test so it names both values that must come back.